When the work-order analysis endpoints for team and technician data hit an exception, they silently return an empty 200 response. The client cannot tell this apart from a real result, and nothing is logged. Failures should be logged and reported to the client as a "no data" error.

Right now both getTeamAnalysisData and getTechniciansAnalysisData catch any Exception and call WebClientUtils.ajaxTextResponseWriter with null. The caller gets an empty body with status 200, and the exception is swallowed with no log entry. The existing test even asserts "" and 200 for the "today" filter with no field visits, so that failure path looks like a valid empty response. I'll log the exception at ERROR with a message naming which analysis failed. Then I'll answer through ajaxErrorResponseWriter with "$NO_DATA$". That is the marker the other analysis actions are moving to as well, so the front end can handle one convention.

I'm not adding an inner try around the error writer here. These methods already sit in code where the writer's exceptions can propagate, unlike MeasurepointConsumptionReportAction. The test should change its name and expectations. Inspection with no field visits today should give "$NO_DATA$" from both endpoints and status 404, which is probably the status ajaxErrorResponseWriter sets. The non-empty Inspection case for Team A should still contain outcome 0.0.